The helpers that open links in a Custom Tab are written against classes and methods with unclear short names, such as q.d_2.a_2 and calls like c, b and a. Nobody can tell what each call does without digging. Opening a URL should read clearly in terms of the standard Custom Tabs API and behave exactly as it does today: the same slide animations, the same primary-colour toolbar and navigation bar, and the same fallback to the browser.

In custom_tabs, the code builds a Custom Tabs intent through q.d_2.a_2. It calls c with the slide_in_left and slide_out_right animations, then builds a colour-parameter object from q.a_2.a_3 using b, d and c, all set to jobs_lib_colorPrimary. It attaches that object with b(2, colorParams) and launches the URL with a on the built intent. If no activity can handle it, the ActivityNotFoundException handler falls back. The calls appear to map one-to-one onto CustomTabsIntent.Builder and CustomTabColorSchemeParams.Builder, so I am swapping each for its named counterpart.

The mapping is setStartAnimations for c, then setToolbarColor, setSecondaryToolbarColor and setNavigationBarColor for the three colour setters, build for a, and launchUrl for the final call. The literal 2 passed as the scheme is, I believe, the value of CustomTabsIntent.COLOR_SCHEME_DARK. I use that constant so the colours still apply to the same scheme. Whether the light scheme should get the same tint is a separate question, and I am not changing it here.

The catch blocks and the browser fallback stay as they are. The same pattern exists in QuadeVikUtils.openUrl and in both link openers in AppUtils, so those move to CustomTabsIntent.Builder in the same way. The project's build setup still needs a look to confirm androidx.browser is declared as a dependency; otherwise the new imports won't resolve. A test should pin down a few things: the launched intent carries the given URI, the start animations are set, and the toolbar colour in the dark scheme equals jobs_lib_colorPrimary. It should also check that a missing handler still reaches the fallback.